The chat kit's WebSocket code is written against a `com.ws.WebSocketClient` package. It needs to build and run against the nv-websocket-client library (`com.neovisionaries.ws.client`) instead. Connecting, ping keep-alive, host name checking and event callbacks should work as they do now.

Right now `WebSocketEventListener` imports `ThreadType`, `WebSocket`, `WebSocketException`, `WebSocketFrame`, `WebSocketListener` and `WebSocketState` from `com.ws.WebSocketClient`. It implements `WebSocketListener` directly, with a mostly empty body for each callback. I am pointing those imports at `com.neovisionaries.ws.client`. That library's `WebSocketListener` also declares an `onTextMessage(WebSocket, byte[])` overload next to the `String` one, so the class will not compile until it implements that overload. I am giving it an empty body like the existing `String` handler. I could extend the library's adapter class instead, but the class already implements every callback explicitly. Keeping that style keeps the change small and makes any missing callback show up at compile time. I still need to check the remaining callback signatures against the new interface.

`WebSocketThread` also has to change. In this library host name verification is configured on the factory, so `setVerifyHostname` must be called on the factory before `createSocket`. The ping interval is still set on the socket. A test should confirm that a connection opens, pings keep going, and text messages still arrive through the `String` handler. It should also confirm that nothing breaks when the byte-array callback fires and does nothing.